The set meal list fragment still reaches the expert backend through the old API client entry point. Other screens are moving to the renamed expert API singleton. This screen should load its paged set meal list through that same entry point, so every caller uses one consistent client and the old name can be retired.

Today SetMealListFragment imports ApiClient and calls ApiClient.getInstance().getSetMealList(tabCode, getUserName(), page, 20) when it loads data. On refresh, page is reset to 1 first. The request is bound to the lifecycle, subscribed on io and observed on the main thread. The expert module's client is being renamed to ExpertApi across many callers, including BuyPresenter, LeagueSummaryFragment and FollowNbFragment. If this fragment keeps the old import, it will no longer compile once the old class is gone.

The smallest fix is to swap the import and the receiver of getInstance(). I keep the method name, its arguments, the page size of 20 and the reactive chain exactly as they are. I am not adding a wrapper or keeping an alias, because the other callers switch directly. I should still check that ExpertApi exposes getSetMealList with the same signature and return type. Compiling the project confirms nothing still references the old name. A quick check should confirm that the list still loads on refresh and on paging.